The match-counter overlay builds its clipped renderer from a plain Graphics2D adapter whose name is now going to the spatial drawing target. The overlay should keep painting all matches, clipped to the window, on the low-level AWT graphics adapter, looking exactly as it does today.

Today MatchCounterPainter sets a thin bevel stroke on g2. It wraps g2 in the single-argument Graphics2DRenderer from the unnamed package and puts that inside a ClippedRenderer bounded by 0, 0 and the window's width and height. Then it passes the result to owner.host.paintMatches, together with the matches and currentIndex, which is -1 when nothing is selected. Graphics2DRenderer is becoming the spatial target in de.torrino.ac.model.standard.spatial, taking over from GraphicsSpatialPainter. Its callers are being updated, so the old import here will no longer resolve to a simple adapter.

I could switch to the new spatial Graphics2DRenderer, but it is a StrokingDrawer with ShapePainter hooks around element groups, which is the wrong layer for ClippedRenderer. Instead I'll use AwtGraphics directly, with AwtGraphics.DEFAULT_FLAGS. That matches what the spatial renderer wraps internally, so the flags stay consistent. A test should check that matches still paint, clipped to the window size, both with no selection and with a selected match.